In the GL view, the camera misbehaves after a pinch zoom and near the edges of the image. A finished pinch keeps rescaling on every later redraw until a pan or settle happens. The edge-clamp correction carries over stale offsets from earlier frames. Reads of the event state are guarded by a different lock than the one meant for mode changes. Zooming and panning should be stable and predictable.

Three things are wrong today. First, the clamp computation assigns clampOffsetX and clampOffsetY only when both edges stick out on the same side. When no rule applies, they keep whatever they held last time, and callers add them anyway. So an offset from an earlier frame gets applied again to a camera that no longer needs it. I want both reset to 0 before the checks. Then "no rule applies" really means "no correction". Second, the draw path reapplies pinchScale on every redraw while hasPivot is set, and nothing in that block clears it. The zoom compounds frame after frame until panBy, settle or a restore call happens to clear it. The fix is to clear hasPivot right after cameraPosition[2] is set to newZ and updateZoomLimits runs, so each startZoom is applied once. Third, getEventState synchronizes on lock, but eventState probably belongs under modeLock. I want to check that every writer of eventState really uses modeLock before switching the reader.

Clearing hasPivot at the point of use seems better than relying on the later clearing calls, because those do not run after every frame. I need to confirm that panBy and settle still behave correctly once hasPivot is already false. Tests should pin down two things. Several redraws after one startZoom should give the same cameraPosition[2] as one redraw. A clamp pass where neither edge rule fires should leave both offsets at 0 even after an earlier pass set them.